On the map, the item at the user's current location should get its own marker and popup, but it never does. That item is drawn like every other item, so users cannot pick out where they are among the points.

In the overlay code, I check whether an item's GeoPoint matches the activity's current location before I switch to the `R.drawable.marker` drawable and inflate `fap_map_popup_layout`. The check divides `getLatitudeE6()` by 1 and then multiplies by 1E6. So it compares a value a trillion times too large with `location.getLatitude()`, and the same holds for longitude. Neither comparison can ever be true for a real coordinate, so that branch is dead. The fix is to divide the E6 integer by 1E6. That gives degrees as a double, which is what `Location` returns. Dividing by the double literal also avoids integer division.

The comparison stays an exact floating-point equality. That only works when the location's coordinates fit in six decimal places. The GeoPoint's E6 value is a truncated int, so a location with more precision will probably still not match. I keep this change to the unit error and do not change how the two coordinate tests combine. A test should build a GeoPoint from a location whose latitude and longitude have six decimals, then check that this item takes the special marker branch and that an unrelated point does not.